Sharing a backup file by mail from the backup screen builds its content URI by hand. The code resolves the file's canonical path, matches it against configured roots, then encodes the path itself. It relies on unclear internal members of the file provider and an unclear helper. This is fragile and hard to maintain. The share action should produce the same kind of content URI for the backup file through the provider's standard public API.

Right now `shareViaMail` takes the file path and asks `FileProvider.c(0, this, "de.priverex.upb.provider")` for a path strategy. It gets the canonical path and walks `pathStrategy.b.entries`, calling `h_2.a` to find the longest root that contains the file. It then cuts the root prefix off, taking care with a trailing "/". It encodes the root key and the relative part, keeping "/" unencoded, and builds a content URI with authority `pathStrategy.a`. If no root matches, or the canonical path can't be resolved, it throws `IllegalArgumentException`. All of this copies the resolution logic FileProvider already does inside `getUriForFile`. It also leans on members whose names are unclear and may change without notice.

I'll replace the whole block with a single `FileProvider.getUriForFile(this, "de.priverex.upb.provider", file)` call, using the same authority string. That call should pick the most specific root, encode the path, and throw `IllegalArgumentException` when no root fits, much as the hand-written code did, so the rest of the method can stay as it is. With no other use left, the `A.h_2` import goes. I also need to check whether `IOException` and `Uri` are still used elsewhere in the file before dropping those imports.

Edge cases to keep: files in nested subdirectories under a root, a root path that ends in "/", and a file outside every configured root, which should still fail. A test should share a backup stored in the configured backup directory. It should check that the intent carries a content URI with authority "de.priverex.upb.provider", the right root segment, and the encoded file name.